Several members across the app carry a stray "2" suffix, such as createConnection2 in the WebSocketManager and similar names elsewhere. These suffixes make the code harder to read and imply a second variant that does not exist. The names should be plain again, with behaviour left unchanged.

In WebSocketManager, the private method createConnection2 opens a socket for a station id. It first calls closeSocket, which drops the old socket and any pending retry. It has two callers. One is the reconnect check, which runs when there is no socket or when stationId, epgId or mediaId differs. The other is the delayed retry posted on the handler, which calls it only when stationId is still set. The suffix tells a reader nothing, and there is no createConnection for it to be distinct from, so I am renaming it to createConnection. Because it is private, those two call sites are the only references to update. Reconnect, backoff and retry logic stay exactly as they are.

The same cleanup touches other files. It renames toJson2, TAG2, appContext2, and favouriteMutable2 with its public favourite2. That last pair becomes selectedFavouriteMutable and selectedFavourite, not just a dropped suffix. Since favourite2 is public LiveData, its observers elsewhere probably need updating too, and the build will confirm that. No new test is needed. The existing tests only need to compile and pass unchanged.